The scan-result attendance observer keeps its screen and view model in fields called `$activity` and `$this_with`. These names don't say what the fields hold, and they make the class awkward to read and maintain. The fields should get plain descriptive names. The null-check message should use the new name. Behaviour must not change: the same status strings still open the same screens and close the result screen.

Right now `ScanResultAttendanceObserver` keeps a `ScanResultActivity` in `$activity` and a `ScanViewModel` in `$this_with`. Both fields are set in the constructor and copied into locals at the start of `onChanged`. It's unclear why the fields are named this way, and `$this_with` hides the fact that it is just the scan view model. I'm renaming the fields to `activity` and `scanViewModel`, so the view-model field matches its constructor parameter name. The `checkNotNullParameter` message changes from "$this_with" to "scanViewModel" to match. I'm leaving the "this$0" message on the activity check alone because it isn't tied to a field name.

The fields are public, so I still need to check whether anything outside the class reads `$activity` or `$this_with` directly. The parallel observers need the same treatment for consistency: `ZXingAttendanceObserver`, `AttendanceResultObserver`, and the close and button observers. Nothing in the control flow changes. A test should confirm that "success_attendance" still triggers the success path, and that any other string, including null, still does nothing.